The audio content detail layouts no longer line up with the rest of the audio feature. The state panel now takes its message under a different parameter name, and the bottom spacer height value is now named as a constant. The singleton holder of the lazy-item lambdas also has an awkward backtick name containing a dollar sign. These item lambdas need to build against the current APIs, keep behaving the same, and carry a plain, readable holder name.

This file holds an internal object of LazyItemScope lambdas. One lambda shows AudioContentStatePanel with a fixed localized message passed as `message`. Two lambdas add a Spacer whose height reads `audioPlayerContentBottomSpacer`. The wider rename across the audio feature probably changes the panel's parameter to `text` and turns the spacer value into the constant-style `AudioPlayerContentBottomSpacer`, so these call sites stop compiling. I'll update them to the new names and keep the arguments the same. The string resource and the shared spacer stay untouched, so both spacer lambdas still resize together, which is what the comment relies on.

I'll also rename the object from its backtick `ComposableSingletons$AudioContentDetailLayoutsKt` form to `ComposableSingletonsAudioContentDetailLayouts`. I'll keep the lambda field names and the ktlint function-naming suppression as they are. Anything that reaches into the object by its old name, probably the detail layout composables, still needs a check and an update. A build of the module is the main check. A simple UI test that the status item shows the expected string, and that the bottom spacer has the constant's height, would catch a wrong argument or value slipping in.